The business-and-returns tests cheat when they drive the UI. Drop-down choices are made by setting the field's text and calling its item listener directly. Some tiles and tabs are clicked without any check that they are visible or have a size. So a test can pass when a real user could not reach the control at all. I want these tests to act the way a person does: open the drop-down list, tap a shown row, and tap only controls that are on screen. The return panel tests should also cover the IRS-payment tile and the dash shown for a locked return.

Today this test class has its own `pick(View, int, String)`. It finds the AutoCompleteTextView, walks its adapter for the matching entry, sets the text with filtering off and calls `getOnItemClickListener().onItemClick(null, null, i, i)` itself. The vehicle form does even less for the weight category. It only sets the text to the adapter's second item and never runs the listener. `manageRow` and the fix-me steps use `click(...)`, which probably just performs a click on whatever view has the id. None of these paths proves the popup opens, that the row is laid out, or that the tile is visible.

The shared support class is getting a `pick(AutoCompleteTextView, String)`. It sends a down/up touch to the shown field and reads the popup's ListView out of the private `mPopup` field. It then scrolls to the matching row and taps that row through `tapShown`, so it fails if the list never opens or the row has no size. `tapShown` itself now accepts a null control and gives a clear message for it. I rest this class on that helper rather than keep a second copy, and my local `pick` becomes a thin cast-and-delegate. The weight category goes through `pick` too. That way the vehicle save runs with the listener fired as it would on a real tap, instead of depending on the bare text. The other step tests are moving to the same helper, so every class picks the same way.

For plain controls I switch to `tapShown(v.findViewById(...))` where visibility is the point. That means the active/inactive tabs in `manageRow` and `FixMeOnemob`/`FixMeTwomob` on the return panel. Those are exactly the controls that toggle visibility with state, so a hidden one should fail the test, not click silently. I leave `click(...)` on the list-row root and the panel tiles that are always present. There the check adds little.

The return-panel test gets reordered and extended. It opens the open return (row 0) first and checks its id, vehicle count, error text and "Continue" label. Then it checks that the vehicles tile leads to TAXVEHICLE. Because tax is due and no IRS payment is chosen yet, `irsPaymentAdd` must be shown, and tapping it must lead to the IRSPayment screen. Review then leads to Audit. After going back, it opens the accepted return (row 1, newest first) and checks the "Summary" label. The vehicles tile must do nothing on it. With nothing to show, `sus_hyphen` must be visible. Doing the open return first lets the locked checks end the test. That way I don't need a second back press after the dash assertion.

There are edge cases. `pick` depends on `mPopup` being reachable by reflection under Robolectric, and that probably holds for the framework class. If it doesn't, the helper throws an AssertionError carrying the cause, which is acceptable. Matching is by `String.valueOf(item)`. The weight pick passes `getItem(1).toString()`, so it needs the popup list to show the same items the adapter holds. For an ArrayAdapter with no filter text that should hold, but it's worth a look. `tapShown` idles the main looper before and after. So the waits that follow taps should still work, since the calls to `nextScreen` and `dialog` already follow the same pattern.

What the tests should pin down: every drop-down choice goes through a visible, tapped row. Hidden tabs and fix-me links fail loudly. The IRS-payment tile appears and navigates for a return with tax due and no payment. A locked return ignores tile taps and shows the dash.